After cropping a new avatar, the screen always hands back the avatar file path, even when writing the PNG failed. If compression or the file write goes wrong, the caller gets a path to an empty or half-written file and may show or upload a broken avatar. The crop result should only be returned when the image was actually saved. A failed save should not leave a bad file behind at that path.

In onActivityResult, the requestCrop branch takes the bitmap from the "data" extra. It calls saveBitmap with AVATAR_DIR plus the login jid plus ".png" and then calls returnPath on that same path without any check. saveBitmap creates the file, opens a FileOutputStream and calls bm.compress, but it ignores the boolean that compress returns. Any exception is only printed. So a false return from compress, or an IOException partway through the write, still leaves a file at that path, possibly empty or truncated. The caller is told the save succeeded either way.

I'll keep saveBitmap returning void so other callers are not affected. Inside it I'll turn a false from compress into an IOException so it goes into the existing catch block. In that catch I'll delete the file, since the earlier createNewFile may have left an empty file behind. The finally block still closes the stream. In the crop branch I'll only call returnPath if the file at that path exists with a length greater than zero. File.length() returns 0 for a missing file, so this covers both the deleted case and the empty case.

Returning a boolean from saveBitmap would be cleaner, but it changes a public method's signature, and other callers probably still need a look. Tests should cover three cases: a failed compress leaves no file and returnPath is not called; a thrown IOException does the same; a normal crop still returns the path.